Several Robolectric test classes each repeat the same start-and-stop code for the local service stub they all test against. This duplication is tedious and easy to get wrong, so each class should obtain the per-class service lifecycle from one shared place instead.

Right now TranslatorTest's companion object holds a lateinit ServiceStub. A @BeforeClass method fills it from LocalService.start(), and an @AfterClass method calls stop() on it. MainActivityTypingTest, MainActivityToolsTest and DictionaryAndImageTest carry near-identical copies, so the start/stop boilerplate exists four times. I'll put it in one JUnit ExternalResource, LocalServiceRule, next to LocalService. Its before() starts the stub and its after() stops it. Each class then exposes that rule as a class rule. A shared base class would also work, but test classes can have only one superclass, and a rule composes better.

In a Kotlin companion object the rule has to be visible to JUnit as a static getter, so it needs @get:ClassRule with @JvmStatic. The tests keep reaching the stub through a private `service` getter that reads `localService.stub`, so their bodies stay untouched. In DictionaryAndImageTest nothing reads the stub, so its ServiceStub import goes away. With ExternalResource, after() also runs when a test fails. The check is that the tests still run green, and that all four classes still share one stub per class run.